The share listener's callbacks call their SDK status code parameter `i`, so subclasses and readers cannot tell what that integer means without digging. The same opaque `i` shows up across the share module. The parameter should carry a descriptive name in both `onComplete` and the abstract `onShareComplete`.

Today `AbstractShareListener.onComplete` takes an `int i` and hands it unchanged to the abstract `onShareComplete(SHARE_MEDIA, int i, SocializeEntity)`. The only hint of its meaning is a comment saying it is the SDK status code. The helpers that take a platform index also use `i`, so in this codebase the name says nothing. I am renaming the parameter to `status` in both methods and updating the comment to match. In the sibling helpers, the index parameter becomes `channel`.

A Java parameter name is not part of the method signature, so subclasses that override `onShareComplete` still compile. Their own parameter names are their business, though I will probably align them for consistency. Behaviour stays the same: the value passes through untouched. No new test is needed. The existing build, plus any test that checks the status code passed through, covers this.